The app's saved login state should decide whether it opens on the login page or the main tab page, and it should be possible to check this from a test host. Account data must be read and written through one application context that such a host can also supply.

AccountVerificationInfo saves, clears and reloads the verification JSON under Constant.VERIFICATION_INFO in SharedPreferences by calling MainApplication.getContext(). The application's context accessor is becoming a plain Kotlin property, `context`, probably so a test host's application can stand behind it. So every call site has to move to MainApplication.context: this class, UserInfo, URLConstant.channelText, HomelandNetModule's clipboard lookup and AppToken. AppToken also reads the verification model's user id and token through getUserId() and getUserToken() now, and I should check that the model exposes those. I am keeping SPUtils as the only storage path rather than letting each caller open preferences itself.

One edge case matters. SPUtils.getString returns "" when the key is missing, so verificationInfoObject has to treat an empty string as "no user". A test should pin down that, with nothing saved, the host starts on LoginLife. After a verification JSON with a userId is written through the host's app context and the host starts again, it should start on TabRoute. That only passes if AccountVerificationInfo reads through the same context the test writes to.